SoccerCanvas has small pieces of dead code. A local offset in the free-kick setup is computed and never read. The record-loading loop allocates a byte buffer for every record and never uses it. The player-name builder appends an empty string first. These add noise and some needless allocation. The cleanup should leave behaviour exactly the same.

In the free-kick setup, `unusedOffset` is computed from `level` next to `powerOffset`, but only `powerOffset` feeds the shot speeds. In the loop that reads the record store, each pass creates `buffer`, sized from `store.getRecordSize(id)`. The data then comes from `store.getRecord(id)` into `record`, so `buffer` is wasted memory for every id below `getNextRecordID`. When the player name is built, a `StringBuffer` appends "" before `nameFirst`, `nameSecond` and `nameThird`, which adds nothing to the result.

I'll delete the two unused locals and drop the empty append, keeping the `StringBuffer` chain as it is. I'm leaving the surrounding loop and its exception handling alone. One thing to check is whether `getRecordSize` throws for ids that were deleted. If it does, the old loop might have failed on the buffer allocation before reaching `getRecord`, so I need to confirm the handling of missing ids behaves the same afterwards. A test should check that saved records still load the same, that the entered name comes out as the three characters, and that free-kick speeds per level stay unchanged.